Device online/offline reports that arrive while another screen covers the devices list are lost, because the list's receivers only live as long as its view. They should persist for the fragment's lifetime. The adapter's callback fields are also being renamed, and every caller needs to follow.

Today the row's long-press listener reads the controller's two-argument onDeviceLongClick callback. It passes the device and state.view to it, then returns true whether or not a callback is set, so a plain click never follows. The adapter is renaming its fields. The two-argument (device, view) callback becomes onDeviceViewClick. The three-argument single-tap callback that used to be onDeviceClick takes over the onDeviceLongClick name. If this listener kept reading onDeviceLongClick, it would probably no longer compile, or it would hit the wrong callback with the wrong arguments. So it has to read onDeviceViewClick.

The always-consume behaviour, including when the callback is null (for example the tombstone adapter built with null in PairFragment), stays as it is. I'm also tightening the doc comment to say the row's content view is what gets passed. A test should check two things. First, a long press hands the device and that view to onDeviceViewClick. Second, with no callback set it still returns true.